Several fragments mark their action-bar view builders with a bare API level number in the target-API annotation. The magic number is unclear to readers and inconsistent with Android style. These annotations should use the named Marshmallow version constant so the intent is readable, with no change in behaviour.

In ImChatFragmentNew, addActionBarLeftView and addActionBarCenterView are annotated @TargetApi(23). That raw integer means Marshmallow, but a reader has to remember the mapping. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps exactly the same lint semantics and changes nothing at runtime. The methods themselves, which build an ImageView back button and a TextView title, stay as they are. The only extra edit here is importing android.os.Build, since this file does not import it yet.

The same pattern appears in other fragments with these overrides, namely ClipImageFragment, UploadImagingFragment and UploadImaginGraveFragment, so I am updating all of them together for consistency. Each needs the Build import only if it is missing. There is no real behaviour to test. A successful compile and an unchanged lint result are the check that matters, and they confirm the constant resolves and the annotation still suppresses the same warnings.